Our request URLs are built with String.format using the device's default locale. On devices set to some locales, numeric ids may be rendered with non-ASCII digits, which produces URLs the server won't understand. URL construction should not depend on the user's locale setting.

In UpdateGeonotePersonAttributeHttpRequest, getRequestUrl formats SERVER_URL with mPersonAttribute.getId() through the one-argument-list String.format overload, which uses the default locale. For a numeric placeholder that can yield locale-specific digits, for example Arabic-Indic, so the path the server sees changes with the phone's language. Lint also flags implicit-locale formatting. The same pattern shows up in the other geonote request classes: the update, delete, get and heatmap requests. I'm fixing all of them together so none is left behind.

I'll pass Locale.US explicitly to String.format and import java.util.Locale. I'm not switching to string concatenation because the format-template constants like SERVER_URL are shared and already encode the URL shape. Locale.ROOT would also work, but Locale.US is the common convention. The request body and the null-dependence on mPersonAttribute stay as they are. A test should set the default locale to one with non-Latin digits, such as Arabic, and assert that the URL contains ASCII digits for the id.